The member tests check that the photo and address screens come back after the screen is rotated. Nothing checks the same for the "profiles viewed by me" list or the received-interest tabs. Both load their rows from the server, and a rotation recreates the activity, so either one could come back empty or show its list twice without any test failing. I want tests that open each of these screens as a seeded user, rotate it once its content has loaded, and confirm that the recreated screen shows the expected member exactly once.

Today the rotation helper `turned` is tied to `ProfileDetailActivity`. It waits until `peekNextStartedActivity()` reports an intent. It then builds a `ProfileDetailActivity` from that intent with `setup()` and waits for the caller's predicate on it. Finally it returns `screen.recreate().get()`. Its wait messages, "member screen" and "member screen loaded", also assume that one screen. To rotate `ProfileViewedActivity` or `InterestReceiveTabActivity` I would otherwise have to copy the whole helper for each screen.

I make `turned` generic over `T extends Activity` and pass the class in, so `Robolectric.buildActivity(type, ...)` builds whichever screen the app just started. The predicate becomes `Predicate<T>`, so each caller keeps typed access to its own views. The wait labels come from `type.getSimpleName()`, which makes a timeout say which screen never appeared or never loaded. The two existing calls in `photosAndAddressShowAgainAfterTheScreenTurns` only need `ProfileDetailActivity.class` added, and their behaviour stays the same. Passing the class keeps the call sites explicit. Inferring the type from the started intent's component would hide which screen the test expects.

The new test seeds the stub server before logging in. It adds a `view` from 1001 to 1002, and an `interest` from 1002 to 1001 with `response` "1". It then logs in as 1001 and opens "viewed by me" from the drawer. Before rotating, the test has to wait for real content. For the viewed list, the predicate is that a recycler exists somewhere in the decor view. After the rotation I assert that the names read back are exactly "Rahul Jadhav (5002)". I also assert that `viewedFrame` has exactly one child. The likely failure on recreate is a fragment that gets added a second time, so that count pins it down. I am assuming here that the list lives in a fragment inside `viewedFrame`; that still needs a look in the activity.

For the interest tabs, the test clicks `interestReceived` on the main screen. Its loaded condition is that `names` returns something. After the rotation it asserts the same single name. The `recycler` and `names` helpers and the `server` and `main` fields are probably already in this test class. I still need to check that `names` accepts any Activity and that `recycler` walks a view tree.

One edge case matters. `getNextStartedActivity()` consumes the intent, so the two `turned` calls in the new test must each follow their own click. Otherwise the second call could pick up a stale intent. The drawer action is the only start before the first call, and the click on `interestReceived` comes right before the second, so each call gets the intent it expects. The imports for `Activity`, `ViewGroup`, `List` and the two new activity classes also have to be present.